The monitor rendering and layout code is full of bare numbers that secretly have to agree with each other. Examples are the 6×9 character cell, the background index 16 that means "transparent", the 8×6 block size limit, 128 pixels per block, and the mod id string. Vector shape types and text alignments are also compared against plain integers. If any one of these values changes, the copies spread across the renderer, the formation logic, the block entity and the video sources drift apart. I want every place to read each shared value from one authoritative definition, with no change in behaviour.

Today the overlay cache computes text geometry from literals. Character width is `6 * s` and height is `9 * s` in `drawText`. The band-marking loop uses `9 * b.scale2()`. Glyph fitting squeezes or centres against 6: anything with `adv > 6` gets `m.scale(6f / adv, ...)`, and anything narrower gets `translate((6 - adv) / 2, ...)`. Index 16 is compared against `bgAt` in two places to mean "no background". The subscriber annotation and both `ResourceLocation`s spell out "rennonor_monitors" by hand.

None of this is wrong right now, but the same facts are duplicated elsewhere. `MonitorRenderer` draws the cursor with its own `6 *` and `9 *`. `MonitorFormation` caps growth at 8 and 6. `MonitorBlockEntity` clamps loaded sizes to the same 8 and 6. `VideoSources` multiplies by 128. `VectorRenderer` compares raw shape type codes 0 to 4 and alignments 1 and 2. A mismatch between the cursor cell size and the text cell size, or between the formation limit and the load clamp, would be a quiet visual or persistence bug. That is the real motivation.

My plan is to give `ScreenBuffer` public constants, since it already owns the cell grid, the palette indexing and the screen dimensions: `CELL_W`, `CELL_H`, `TRANSPARENT`, `MAX_BLOCKS_W`, `MAX_BLOCKS_H` and `PX_PER_BLOCK`. Shape and alignment codes belong on `VectorLayer`, because that is where shapes are decoded. Examples are `TEXT`, `SEGMENTS`, `PATH`, `LOOP`, `FILL`, `ALIGN_CENTER` and `ALIGN_RIGHT`. They must be compile-time constants so the `case` labels in `VectorRenderer`'s switch still compile. For the mod id I would reuse `MonitorsMod.MODID` rather than add a new constant. An enum for shape types is tempting, but the types arrive as ints from serialized data, and the `default -> {}` branch deliberately ignores unknown codes. Int constants keep that behaviour with no mapping layer.

I need to keep the arithmetic identical. The glyph squeeze must stay a float division, so I cast: `(float) ScreenBuffer.CELL_W / adv`. The centring offset `(CELL_W - adv) / 2` must stay integer division. The existing comment about advance 5 shifting by 0 depends on that. The bit-masking `& 0xF` on palette indexes stays untouched. `0x20` as the invisible-character threshold is a character code rather than a layout fact, so I leave it. The comment in `drawText` still says "Background 16 (none)". That remains accurate if `TRANSPARENT` is 16, but it's worth checking.

Other files have to follow. `VideoSources` needs an import of `ScreenBuffer`. `VectorRenderer` needs `VectorLayer` accessible, which it probably already is in the same package. I should also search for any remaining bare 128, 6 or 9 tied to these meanings, for example in the tooltip or command code, which still needs a look. The `MonitorsMod` import is presumably already present in the cache class.

For tests, the values themselves should be pinned. Sensible checks are `CELL_W == 6`, `CELL_H == 9`, `TRANSPARENT == 16` and `PX_PER_BLOCK == 128`. `pixelsWide(3)` should still return 384. A block entity loaded with `sw` 20 should clamp to 8 and `sh` 0 to 1. A rendering check that a glyph with advance 8 scales to 0.75 and advance 3 shifts by 1 would confirm that the refactor preserved float versus integer division.